A handful of user-visible faults need fixing. The chat history list crashes when it meets a sender the contact registry no longer knows, which happens after a restart. "Close" does nothing in the log-off and other-IM lists. When a second photo arrives while the viewer is open, "Open" still opens the first one. The photo history cannot be reached from the History viewer. Saving a status leaves the status list behind. Deleting a widget leaves its shortcut behind. Downloaded packs lose their statuses. Enrollment does not close cleanly. Contact grouping breaks after "Add Group". All of these should just work.

I'm working through a set of small faults that the end-to-end phone tests exercise. Each one is local, so I'll fix them where they occur and not restructure anything. The chat history lists are the clearest case. Both loops take each key of chatHistory, look it up with BuddyRegistry.getInstance().findBuddy and then read buddy.name and buddy.scaled without checking the result. A message from someone who isn't a registered buddy survives a restart in chatHistory, but findBuddy returns nothing for it, so the list throws. I'll fall back to the buddy id as the nick and to the generic avatarImage for the picture. I'll still set item.label to the id, so selecting the row works the same way. Skipping unknown ids would hide conversations the user actually had, so I'm not doing that.

The LogOffList and OtherIMList menus add their close item with the command "Close". The History viewer and the other lists use "close", and the command handler probably matches only the lowercase form, which would explain why Close does nothing there. Renaming the command to "close" is cheaper and more consistent than teaching the handler a second spelling. The History viewer also needs a "photoList" entry, "Photo History", so the shared photo history can be reached. I still need to check that the handler already answers "photoList".

For the photo viewer, when a PhotoViewer canvas already exists, the code adds the new image at index 0 and brings the canvas forward. It doesn't update the caption, and "Open" reads the path from there, so it would open the earlier picture. I'll set the caption of item 0 to the new imagePath right after adding the image. The same thing happens when someone's shared a photo twice in a row, and the test does exactly that.

In the contact grouping code, the loop runs to list.entries.size() but treats entry i as registry buddy i. "Add Group" appends group rows after the buddies, so the loop runs past the end of the registry. I'll bound it by registry.buddies.size(), so the appended group rows are never read. The "YehBA*" skip stays the same.

The remaining items are about leftover state. After saving the status form, the earlier StatusCanvas list was built before the change and would show the old state, so I'll close it before canvasManager.reset(). That matches what choosing a fixed row already does. Deleting a widget saves the widget list but leaves a menu shortcut that can no longer be loaded, so I'll call refreshMenu(false) after saveWidgets(). When a pack is applied, the smiley list and theme are stored but the statuses aren't, unlike the first-start parse, so I'll call saveStatuses() there as well. When enrollment finishes while EnrollmentCanvas is showing, I'll close the form with closeWithTone() instead of only calling onBlur(), which leaves the screen up.

The tests should pin down several things. A second received photo has to replace item 0, and "Open" must hand on the new photo's path. The photo history has to be reachable and clearable from History. The log-in flow has to get from enrollment to the roster without a stale screen. It's also worth covering a chat history entry from an unknown sender after a restart, and "Add Group" followed by grouping contacts.